Null checking in the analytics parameter classes and elsewhere goes through a project-local NullChecks helper, and there are several of them in different packages (checks, runtime, app.lang). Keeping copies in step is a maintenance burden, and their failure behaviour may drift apart. All of these call sites, starting with ProductDetailParams, should use the standard Kotlin runtime null-check and equality helpers. The constructor's parameter checks and equals must behave exactly as they do today: the same parameters are rejected when null, and the same fields are compared.

Today the ProductDetailParams constructor calls NullChecks.checkParameter for each of its seven non-null reference parameters before any field is assigned: gender, fullName, category, brand, productVolume, placement and page. The nullable tradingItemId and the primitives are not checked. equals compares all twelve fields. It uses NullChecks.areEqual for tradingItemId and the string fields, and plain == for quantity, productId, isTheEdit, hasMembersDiscount and the ScreenEnum page. The logic is fine. The problem is the dependency: the same helper is imported from checks.NullChecks here, from runtime.NullChecks in InAppMessageRemover and from app.lang.NullChecks in LandingBlockAdapter3.

I am moving everything to kotlin.jvm.internal.Intrinsics. It is the helper the Kotlin runtime already provides and probably already sits on the classpath. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. I considered java.util.Objects.requireNonNull and Objects.equals instead. The Intrinsics calls take the parameter name directly, which keeps the failure naming the offending argument, so it is the closer drop-in. Objects.requireNonNull would need a message built by hand at every site and might change what callers see.

The edge cases that matter are in equals. tradingItemId is a boxed Long, so it has to keep going through areEqual: two equal values in distinct boxes must stay equal, and null must equal only null. The enum page keeps ==. The order of checks in the constructor stays the same, so the first null argument still fails before the object exists. hashCode and toString do not change.

The same substitution has to happen in every file that imports any NullChecks variant. That includes TradingItemParams, TypeInfo, InAppMessageRemover, ResubscribeCouponParams, LandingBlockAdapter3 and the others. Once no imports remain, the local NullChecks classes may be removable, but that still needs a look. Tests should pin down four things. Constructing with a null gender, or with a null page, fails and names that parameter. A null tradingItemId is accepted. Two instances whose tradingItemId values are equal but separately boxed compare equal and hash alike. A null tradingItemId is unequal to a non-null one.